In the Eighties1Level soundtrack, the seventh sequence plays the fifth melody loop again instead of its own seventh loop. The loop7 sound is set up but never heard. Sequence seven should play the loop7 melody so the song progresses as intended, rather than repeating an earlier section.

Right now the setup builds a Track for song_eighties1_loop7 with a bare `new Track().addSound(...)` and never assigns it to a variable, so the object is thrown away. Further down, seq7, which has its own intro fx4, a length of 10000 ms and gangnam patterns, sets its tracks to `melody5`. That is probably a copy slip. The neighbouring melody tracks are each held in a named variable (melody6, melody8), and sequence seven's slot is the obvious place for loop7.

My fix is to keep the loop7 track in a `melody7` local, matching how melody6 and melody8 are declared, and point seq7.tracks at it. Nothing else in this file needs to change. A check worth making is that seq7's tracks array holds a track whose sound at offset 0 is song_eighties1_loop7, and that melody5 still plays in whatever sequence it belongs to.